The recording audio helper does not compile against the real RxJava and recorder APIs. It calls the Observable timer and scheduler operators by short, unclear names. It routes recorder progress and amplitude through an index-dispatched callback object. It also stores the sound-image number and the optional sound effect in ways the types reject. The class needs to build and behave the same way, so that recording can start and the mixer arrays fill correctly.

Right now the recording setup wires recorder.progressCallback and amplitudeCallback to AudioHelperCallback instances with indices 0 and 1. It starts a 10 ms main-thread ticker through Observable.b(...).c(...) and subscribes it with AudioHelperCallback(this, 2). Nothing resolves those one-letter operators. The same pattern appears in several other classes that also tick on timers, so they probably all move to interval and observeOn together. For the two recorder callbacks, plain lambdas are clearer than a switch-on-index object. Progress sets startPositionMs, amplitude sets soundVolume, and I assume that is what indices 0 and 1 did. That still needs a look in AudioHelperCallback before I drop those branches. The tick handler has more logic, so I keep AudioHelperCallback with index 2 and only invoke it from a lambda.

In the mixer setup loop, image is a float array, so soundImageNum needs toFloat(). soundEffect is a nullable property read twice, and Kotlin won't smart-cast it. A ?.let reads it once and indexes with effect.id.toInt(). Unset slots keep their defaults as before. A test should check that the ticker still fires on the main thread every 10 ms. It should check that the progress and amplitude lambdas update startPositionMs and soundVolume, and that a voice bean with no sound effect leaves its slot untouched.